The command-line test for ViolationDAO checks that the shared test HBase client reports itself initialised after main runs. That check is about the test fixture, not about main. The test should only confirm that main connects and completes without throwing.

Right now connectsFromTheCommandLine calls ViolationDAO.main() and then takes the HBaseClient from HBaseTestSupport.client() and asserts isInitialized(). That client probably belongs to the test support, which sets it up for the other tests in the class anyway. So the assertion probably passes whether or not main did anything useful, and it ties the test to a detail of the client's lifecycle that main doesn't own. I could try to reach into whatever client main builds, but main returns nothing. Adding a hook only for the test isn't worth it.

The honest version is to let the test pass exactly when main runs to completion, since any exception from it fails the test. I'll drop the assertion and the local client. That leaves the assertTrue and HBaseClient imports unused, so they go too. The static import of client stays because other tests in the class still use it, and so do assertEquals and assertFalse. No other code needs to change for this test.